The bottom navigation bar has no single entry point that takes a tab configuration and a listener and builds its tab views. A host has to wire the views, tags and click handling by hand. Callers also have no way to select a tab while saying whether onboarding is active, so a selection can end up in the wrong slot.

Today BottomNavBar reads bottomNavConfig in setTabsUI, and findTabIndex looks a tab up by matching each child's tag to a tab id. Nothing in the class fills the children or the config from a given BottomNavConfigData, so a caller has to know that tags must hold the id. I want one method that stores the config and the listener, clears the existing views, and adds one BottomNavBarTabView per tab. Each view gets its tab id as the tag and its data through setData. Its click calls selectTab with isRestrictedClick set to true, so the listener also hears about taps on restricted tabs. A null config or null tab list leaves the bar empty.

Selection already goes through selectTab, and I think it reads onBoardingActive to decide where the selection goes. So I am adding an overload that sets onBoardingActive before it delegates, rather than making callers set that field separately and risk doing it in the wrong order. Existing callers of configureNavBar or selectTab in other files still need a look. Tests should check that the views and tags match the config, that findTabIndex resolves ids after configuring, that a second configure replaces the old views, and that the onboarding flag is set before selection.